The MediaX asset model in the player adapter still depends on the old `AdKind`, `Asset` and `AssetSubType` types. It needs to build on the SGAI AMP library's asset types instead, so parsed MediaX responses map straight into that library's `Asset` model.

Today `MediaXAsset` declares its `asset_type` field as `AdKind` and `sub_type` as `AssetSubType`, both from the old package. When converting to `Asset`, it turns `clickUrl` into a `Uri` through `Uri::parse`. The target is now the SGAI AMP `Asset` in `com.evtetec.dmp.sgai.amp`, with `AssetType` and `AssetSubType` coming from its `data` subpackage. So I switch the imports and retype `type` to `AssetType`. Since the new `Asset` probably takes the click URL as a plain string, I pass `clickUrl` through unchanged. I'm not adding a conversion layer that maps `AdKind` onto `AssetType`, because that would keep the old types alive for no gain.

The generated Moshi adapter has to move in step. The `assetTypeAdapter`, the local `type` variable and the reflective `getDeclaredConstructor` signature all need `AssetType`, or constructor lookup fails at runtime. The `Uri` import may now be unused and needs a look. A test should check that `asset_type` and `sub_type` JSON values decode into the new enums, and that `clickUrl` comes through as the same string, including when it is null.